Three test classes (MobileSdkTest, UserPageTest, AuthScreensTest) each spell out the same anonymous AuthFinished that records success, failure or cancel into a Portal.Got. Tests needing a recording auth callback should get it from one shared place, so it stays consistent and new tests stay short.

Today each of MobileSdkTest, UserPageTest and AuthScreensTest writes its own anonymous AuthFinished. All three are the same: onSuccess stores "success" with the UserSession, onFailure stores "failure" with the SdkResult, and onCancel stores "cancel" with null, into whatever Got the test holds. The tests then call await on that Got and inspect the tag and value. Portal already holds Got and the await helpers, so it is the natural home for a static factory that takes a Got and returns that recorder. I prefer this to a named AuthFinished class so the callers stay one-liners.

Portal now needs imports for AuthFinished, SdkResult and UserSession. Each caller swaps its inline block for the factory call. AuthScreensTest then no longer uses SdkResult, so that import goes. It still imports UserSession, which probably needs a check for other uses. The tag strings and values must stay exactly as they are, because the assertions index into what await returns, for example the -10011 status check.